The bonus-finish, main-finish and main-start dialog fragments each keep a `dialogFragment` field that only ever holds a reference to the fragment itself, and they call their own methods through it. This is needless indirection and makes the setup harder to read. The dialogs should configure and dismiss themselves directly, with unchanged behaviour.

In FinishBonusDialogFragment, onCreateView assigns `dialogFragment = this` and then calls `dialogFragment.dialog?.setCancelable(false)` and sets a transparent window background through the same alias. The lateinit field adds nothing, because `dialog` is already reachable on the fragment. I'll delete the field and the assignment, then call `dialog?.setCancelable(false)` and `dialog?.window?.setBackgroundDrawableResource(...)` directly. The calls run in the same order, so behaviour stays the same.

FinishMainDialogFragment has the same pattern and gets the same edit. StartMainDialogFragment also uses the alias for `isCancelable = true` and inside the close button's click listener. There I'll call `dismiss()` directly and drop the extra parentheses around `dialog?.window`. Because the field was public, any other code that reads `dialogFragment` from outside will break, so a project-wide search for it is still needed. These are pure refactors with no new behaviour to pin down. Existing checks should still show that back and outside taps are blocked on the finish dialogs and that the close button dismisses the start dialog.